The shared-preferences helper has getters whose names carry arbitrary numeric suffixes: getString3 and getString2, getInt3 and getInt2, getLong2 and getLong3, and getBoolean2. The number says nothing about what the method does and is not even consistent. getLong2 is the short form while getInt2 takes a default. Callers have to look up which variant they want. The wanted outcome is plain getString, getInt, getLong and getBoolean names, told apart by their parameters, with every caller updated and no change in what any read returns.

The gift detail fragment reads two preferences through these helpers. "vungle_video_play_time" is read with getLong3 and a 0L default. "play_vungle_video_time" is read with getInt2 and a 0 default. Together they decide three things: which dialog message to show, whether to reset the daily counter, and whether to play a video before claiming a gift. onActivityCreated also reads the counter through getInt2 and increments it when a VideoFullScreenAdActivity appears. The numeric suffixes are the whole problem. In the helper class, getInt3(key) defaults to -1 and getInt2(key, def) takes a caller default. For longs the numbers are the other way round: getLong2(key) defaults to -1 and getLong3(key, def) takes the default. Nothing in the name says which variant is which.

I plan to rename every getter to its plain form and let Java overloading separate the no-default variant from the one that takes a default. I considered keeping the numbered names as deprecated aliases, but every caller lives in this codebase, so an alias would only keep the confusion alive. Renaming is enough because the parameter lists already differ by arity. getInt(Context, String) and getInt(Context, String, int) can coexist, and the same holds for getLong and getString. In this fragment every call passes an explicit default, so each one maps to the three-argument overload and the 0 and 0L defaults stay exactly as they are.

One edge case needs care. getLong(context, key, -1) passes an int literal. Overload resolution should pick the long-default version through widening and not recurse into the two-argument form. The same reasoning applies to getString(context, key, null), which has a single three-argument candidate. The delegating calls inside the helper have to be rewritten too. The other callers also need updating: DeviceUtils, MessageUtils, JsBridge, MessagePullRequest, RequestBuilder, SplashMessageManager, HomeManager and WelcomeActivity, plus probably other callers that still need a look.

A test should confirm that the missing-key defaults do not change. The two-argument getInt and getLong should return -1, getString(context, key) should return null, and the three-argument forms should return the default the caller passed in. For this fragment specifically, a yesterday timestamp should still reset the counter, and a count equal to advShowCount should still skip the video.